Paging in the news topic list does not work. Scrolling to the bottom keeps asking the server for page 1, so no new items ever load. The load-more callback can also crash when is_page has not been set. In addition, a failed top-banner request can crash the app, because the banner is hidden from a background callback. Load-more should fetch the next page, and neither failure case should crash.

In the request builder, okHttpPostRequest hardcodes "page" to "1" even though a page variable exists and is logged as the "current page" right below. So every load-more returns the first page again. Passing page instead is the obvious fix. I should still check where page is incremented or reset on refresh, so that the value sent matches what the log reports. In loadMoreData, is_page.equals("1") throws if is_page is still null. That can happen before the first response sets it. Flipping the call to "1".equals(is_page) treats null as "no more pages" and avoids the crash.

The catch block for the bignews request calls mSliderImage.setVisibility(View.GONE) directly. That block probably runs on the OkHttp callback thread, and touching a view off the main thread throws. The class already has a handler, so I post the visibility change through it rather than restructure the callback.

Tests should check three things: successive load-more calls send increasing page values; a null is_page neither requests nor crashes; and a malformed banner response hides the slider without an exception.